The delivery order screen has nowhere to publish three signals: whether the selected order is still pending, the order-search text, and the scan button press. The code that emits and collects these needs a shared source on the view model so the screen reacts to them.

DeliveryOrderViewModel currently holds ObservableField state such as largeImage and showLargeImage, along with a deliveryOrderRepository. Nothing on it carries the pending status, the search text or the bare scan signal. The emitPendingStatus extension reads deliveryOrderRepository.selectedOrder and emits to pendingFlow, a name I am dropping. I need a pending-status flow to point it at, plus a search-text flow and a scan-signal flow. I will follow the pattern the sibling view models use: MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST. With that setup, emit never suspends, tryEmit always succeeds, and a late subscriber gets no stale value.

A StateFlow looks tempting for the pending Boolean. But it drops equal consecutive values, and it would swallow a repeated Unit scan tap, so I keep all three as shared flows for consistency. A null selected order still counts as not pending and emits false.

The extension has to switch to pendingStatus, and the collectors probably need a look. Tests should pin down three things: emitting with no collector does not block, two scan taps both arrive, and a null order yields false.